On the shuttle booking flow, the search form's fields are muddled. The date and the pickup appear to share one field, so pickup and date cannot be set independently, and the controls probably do not sit where the screen's layout suggests. The form should show pickup, drop-off and date as three separate fields. Pickup is prefilled from the home screen and opens the place picker. Date defaults to today and stays unchanged when places are picked. Search runs from the action button. As things stand, users cannot reliably build a shuttle search.

The shared booking-form binding assigns `etDate` to the same view as `etSourceLocation`. Whatever the activity does to the date field therefore happens to the pickup field. Filling in the default date overwrites the pickup text, and a click on pickup is handled as a date click. The `SearchRideBinding` constructor also passes its slots in the wrong order for the base constructor. The title gets slot 13, the source gets slot 12, the stop gets slot 6 and the action button gets slot 2, which is nearly a mirror of the intended mapping. `ShuttleSelectAddressActivity` then attaches its search handler to `tvTitle`, which under this ordering is probably the view in slot 13, the real button.

I'll reorder the constructor arguments so the source, destination and stop fields map to slots 6, 9 and 12, the title to slot 2 and the action button to slot 13. In the base binding, `etDate` will point at the stop field, the third field on the shuttle form, and a new `btnSearch` will alias `tvActionButton`. I'm using aliases instead of renaming the fields because the base class is shared with other booking forms that still use the generic names. Once the order is fixed, `tvTitle` really is the title, so the activity's listener has to move to `btnSearch`. If it stayed on the title, Search would silently do nothing.

The test should check several things. The pickup field should start with the home screen's pickup text, probably the `pickup` view read earlier in the test. The date field should show today in "dd MMM yy" format. Clicking pickup should start a picker for a result. Each returned location should land in its own field. The date should be unchanged after both picks. A run that crosses midnight could make the date assertion flaky, but that is unlikely.